The topic list for a group still loads its sticky and paged entries through the old repository, while the other list and submit screens now fetch through the app's downloader service. The topic adapter should fetch from the downloader too, so every screen uses one data path.

Today `loadPage` in `TopicAdapter` has two branches. On page 0, when `stickyLoaded` is false, it sets the flag before fetching, asks `getRepository().getTopics(groupId)` for the sticky set, records `stickyCount` from its size and calls `setPageSize(20)`. Every other call asks `getTopics(groupId, page - stickyCount, pageSize)`. The related tasks and adapters now go through `getDownloader()`, so this adapter is the odd one out. I point the sticky fetch at `listFilesByFolder(groupId)` and the paged fetch at `listFilesPage` with the same arguments. I keep the branching, the flag ordering and the page size unchanged so paging behaves as before.

The sticky fetch is still assumed never to return null. I should check that the downloader keeps that contract, because `result.size()` would throw otherwise. A test should check three things. The first load calls the folder listing exactly once, even when that call fails. `stickyCount` matches the size of what it returns. Later pages pass `page - stickyCount` and the current `pageSize` to the paged call.